When a publisher's stored billboard config has 'configUpdateEnabled' turned on, the billboard config should be re-fetched on a schedule, every 'configUpdateInterval' (one day by default). The billboard currently has no periodic task definition for this, only one-time tasks. Without one, the scheduled refresh has no work behind it, and the billboard keeps serving a stale config until the app restarts.

The billboard initializer reads 'configUpdateEnabled' from its config store. When it is on, it schedules a periodic fetch using the stored 'configUpdateInterval', with a default of one day, and hands the scheduler kind 0. When it is off, it cancels "billboard_config_fetch_task". But `PeriodicTaskOptions.spec` only maps kinds 1, 2 and 3, for the Sentry report, the core config fetch and the user id fetch. Nothing maps kind 0. `BillboardTasks` holds only one-time options, so no `PeriodicTaskSpec` runs `BillboardConfigFetchTask`. I will add one next to the one-time billboard tasks, since the code already keeps each module's periodic specs beside its task classes. Then I will map kind 0 to it in `PeriodicTaskOptions` and update that doc comment to list kind 0.

The task name must stay exactly "billboard_config_fetch_task", or the cancel path in the initializer stops matching. The spec requires a connected network, uses exponential backoff starting at 30 seconds, allows 5 attempts and has a 5-minute flex window. I will use `ExistingPeriodicWorkPolicy.KEEP` so that running the initializer again on each launch does not restart the period. The catch is that a changed interval probably won't take effect until the work is cancelled, and that still needs a look. The initializer is being rewritten to go through `PeriodicTaskOptions`. A test should check that kind 0 resolves to this spec with the right worker class and name, and that the billboard still initializes and fills ads.